Some native method-channel calls made from Dart, such as agreeAgreement and probably forcedToUpgrade, never send a reply. The awaiting Dart futures can hang. These calls should complete, with agreeAgreement returning true, and the existing tests that drive these calls should keep working.

In the forced-upgrade test I fire forcedToUpgrade through MethodChannel.invokeFromDart and pass null as the result. That only works while the handler never touches its result. Once the handlers answer the call, they will call success on that null and throw before the update prompt can open. The agreeAgreement handler is meant to reply with true, and the forcedToUpgrade handler probably replies as well. I could make the handler check for a null result. But a real Flutter engine always supplies one, so I'd rather keep production code free of a test-only guard. Instead, I'll give the test an anonymous MethodChannel.Result whose success, error and notImplemented methods do nothing.

ErrorReportingTest makes the same null-result call for agreeAgreement and needs the same fix. FlutterChannelTest goes through its dart helper, so there I can assert that agreeAgreement returns true. This test should still show the prompt arriving within Screens.next(1000) as an UpdateDialogActivity with the "update" tag.